The helpers test leaves several branches of CameraHelper unchecked. The metadata reader is only exercised with one entry tag inside the meta table, so nobody would notice if a second accepted tag stopped being recognised, or if an unknown tag were wrongly accepted. Nothing checks that a primitive int array becomes a JSON array, that toggleCase hands back the very same string when nothing changes, or that a granted permission with no app-op (INTERNET) reports 0. These gaps should be closed so regressions in those paths fail the test rather than slipping through.

The font helper in HelpersTest writes a tiny TrueType buffer. It has a table directory with two tables: the head table and a second table whose tag the caller picks. Inside that second table it writes one entry. The entry's tag is hard-coded, so the only variation the test can express today is whether the second table is the meta table or not. CameraHelper.readMetadata evidently looks at more than the table tag. The test then asserts on position 80, vtableStart 76 and vtableSize 6, which means the reader also matches the entry tag before it builds the MetadataTable. That matching is untested.

I'll give the helper a second parameter for the entry tag and leave the rest of the byte layout alone, so the existing offsets still hold. With that I can pin three cases. The first is a second entry tag that the reader also accepts, where I only check that position is still 80. The second is a meta table whose entry carries an unrelated tag, which must give null. The third is the existing case where the second table isn't meta at all, which must still give null. I prefer this to writing separate fixture builders because the only variable is four bytes, and the existing call site just passes the original tag explicitly.

The other additions are single assertions placed beside the related checks. wrapForJson already returns null for a map with non-string keys and for a Point, and a string for BigDecimal. A primitive int array is a distinct path, probably turned into a JSON array. I'll compare its toString to "[1,2]" so I'm not tied to the exact returned type. For toggleCase, the existing check covers mixed input, including characters outside A–Z that must pass through. An all-lowercase input is the edge where nothing changes. Asserting assertSame on the result pins the no-copy behaviour, not just equal content.

For getPermissionStatus, the test already covers the camera permission before and after the camera app-op is set to MODE_IGNORED, which yields -2. INTERNET is a permission with no matching app-op. I'll grant it through Robolectric's shadowOf(context).grantPermissions and expect 0. That confirms the app-op lookup doesn't misreport permissions that have no op. It also shows that the earlier camera app-op change doesn't leak into other permissions.

Nothing outside this test needs to change for these checks, assuming CameraHelper already behaves this way. If any of them fails, that points to a real bug in the helper rather than a test to loosen. The tests to pin down are the accept/reject result of readMetadata for each entry-tag and table-tag combination, the JSON text for int arrays, identity for unchanged toggleCase input, and 0 for a granted permission with no app-op.